The user profile screen's fragment still calls presenter entry points under their old names, for changing the username, confirming a full data reload, checking the password, submitting a two-factor code and opening the change-password flow. The presenter side has been reorganised, and those calls no longer line up with what it exposes, so the screen does not build or wire up correctly. Each of these profile actions should reach the presenter's current handlers again, with the same arguments and the same user-facing behaviour.

Today the fragment's click and dialog handlers forward to presenter.onChangeUsernameClicked, presenter.reloadAllData(checkBox.isChecked), presenter.checkPassword(hexBytes), presenter.onTwoFactorCodeEntered(authyCode) and presenter.onChangePasswordClicked. The presenter-facing contract has moved on. SshServiceView now declares validatePassword(byte[]), onAuthyCode(String), onChangePasswordButtonClicked() and onChangeUserButtonClicked(), and the view model has been rewired onto new collaborators (AppServices, SyncSettingsPresenter.Callback). The fragment's calls are simply stale. I'm going to rename the call sites in place rather than add forwarding shims on the presenter. Shims would keep two names for one action and hide the mismatch, and nothing else in this file depends on the old names. The arguments and the surrounding logic stay exactly as they are: the password char and byte arrays are still zeroed before the call, clearLocalData still runs first when the checkbox is ticked, and the Authy prompt still runs inside launchWhenResumed after the progress dialog is dismissed.

The reload confirmation is the one that needs care. Its replacement entry point is setKeepAlive, which takes the checkbox state, and it is not part of the SshServiceView additions. The name is unclear for a reload action, so I still need to check on the presenter that it actually triggers the full reload with that flag. A test should pin that down. It should also cover each of the four other actions reaching its handler with the expected argument, and the password arrays being cleared before hand-off.